RumpelWildspinsClient has fallen behind the ClientSlotApplet base class it extends. It still calls getContext() for feature checks, properties and the resource manager, passes getSkinSetup() to the thin-client skin setup, and overrides isFeatureEnabled. The other slot clients are moving to the base class's current accessors and hook names, and this client needs to follow so that the game builds against the current base class. Its behaviour must stay exactly as it is: the same decorators in the same order, "thinclient" always reported as supported, and the same resources preloaded.

Today the client reaches for the base class's environment through getContext() everywhere. It uses it for isAllowed("thinclient") and isAllowed("skyvegas"), for getProperty on "logoontopscreen", "html5", "mobile" and "smalllogo", and for getResourceManager() in the preload block. It passes getSkinSetup() as the fourth argument to ThinClientSkinSetup.addLobbySkins and addSlotDecorators. It also overrides isFeatureEnabled so that "thinclient" always returns true and every other name goes to super. The lobby hooks are already called applyLobbyContext and applyLobbyFrame, so this class is partly migrated. Only its accessors and the feature override still use the old names.

The need comes from the shared base class. The sibling clients that change alongside this one show where it is heading. UltraHotClient, XtraHotClient and AfricanSimbaClient all move to getManager().isAllowed(...), getManager().getProperty(...) and getManager().getResourceManager(). They hand getBounds() to ThinClientSkinSetup, and they override isSupportedOption. I'll do the same here: swap every getContext() call for getManager(), replace getSkinSetup() with getBounds() in the two ThinClientSkinSetup calls, and rename the override and its super call to isSupportedOption. I could instead keep getContext() as a forwarding alias in the base class. That would leave this game out of step with its siblings and keep two names for the same thing alive, so renaming at the call sites is cleaner.

The override is the part that can fail without a build error. If the base class still had an isFeatureEnabled that nothing calls, a stale override would compile, and "thinclient" would stop being forced on. The whole thin-client branch in the skin setup and both lobby hooks would then depend on the manager's own answer. The @Override annotation should catch a missing method, but I want to confirm the base class really dispatches through isSupportedOption. I'll also check that getBounds() returns the type ThinClientSkinSetup now expects as its fourth parameter. The siblings also replace other arguments (getScreenBounds, getSkinLookup, getScreen) with getBounds(), so that is probably the new signature, but I'll verify it.

Everything else has to stay put. NovoSlotDecoratorDynScreens and RumpelWildspinsDecorator are still added first. RumpelWildspinsDecoratorThinClientIce2015 is still added only inside the thin-client branch and only when "logoontopscreen" parses to exactly 1. The fewer-sounds decorator still gets 400100, and it is still triggered by html5 == 1, by "usingwebaudio" equal to "0" (default "1"), or by "reducedsounds" equal to "1" (default "0"). The getParam calls and IntParser.parse are not part of this rename and remain as they are. The preload list also keeps its exact paths, including scale_1 through scale_20 from the inclusive loop. RumpelWildspinsScreen loads the same image and sound paths, so none of them may change.

Beyond this class, the other ClientSlotApplet subclasses not yet touched need the same treatment. I should also search for any remaining getContext() or isFeatureEnabled use that would break once the old names are gone.

A test should build the handler chain with thinclient on and off. It should check that "logoontopscreen"=1 adds the Ice2015 decorator only when thinclient is on. It should vary html5, usingwebaudio, reducedsounds, mobile and smalllogo and check the resulting chain order. It should assert that isSupportedOption("thinclient") is true while another name gives whatever the parent returns. It should confirm the lobby skins are added only when "thinclient" is allowed. Finally, it should capture the preloaded image, sound and video paths and compare them with the expected list.